MTL files that give an emissive texture with map_Ke currently lose it on import. The reader never matches that keyword, so the material's self-illumination map stays unset. The map should load from the same location as the other textures so that glowing surfaces render correctly.

In MaterialReader, the branch that calls setSelfIlluminationMap compares the first token against the placeholder string "???". No real MTL line starts with that, so the branch is dead. A map_Ke line probably falls through without being handled, and the PhongMaterial ends up with no self-illumination map. The simplest fix is to match "map_Ke" in that existing branch. It already loads the image through getImage(strDir, arrListToken), the same call the map_Kd branch makes, so emissive textures resolve relative to the MTL directory just as diffuse textures do. I'll add a short comment explaining what the keyword means. I don't need a new method or a separate path-resolution scheme.

In ObjReaderTest, the red material in the test MTL needs a map_Ke entry pointing at an image on the classpath. I still need to check that the resource file has it. The test should assert that red.getSelfIlluminationMap() is not an error image, alongside the existing diffuse-map check, and I'll update the comment that lists the covered MTL keys. The blue material has no map_Kd, which pins down that unset maps stay null.